The call signaling class is being tidied up: its member fields now follow the m-prefix convention, the local user's identity is read from a single self-user field, and the send-to-peer helper gets a clearer name. The push message handler still uses the old accessors for the local uid and the old send method, so it no longer lines up with the signaling class. Bring the handler in line so every outgoing reply (Alerting, StartCallConfirm, exchange-info ack, hangup ack, check-connection ack, refusal response) still carries the local uid and still goes to the right peer, with no change in behavior.

Right now the handler reaches into the signaling object in two ways whenever it builds a reply. It reads the local uid through serviceClient.getUid(), for the "from" part of the SendPAlerting and SendPStartCallConfirm log lines and for the fromUid of the Alerting, the StartCallConfirm and the CheckConnectionAck. And it sends each reply with sendMessage(code, payload, peerUid), using codes 7112, 8648, 8392, 9160, 9672 and 6600. Elsewhere the signaling class is being reshaped. CallManager moves to mTransport.nextSeqId(), mSelfUser.getUid() and mRequestSender, and the callers of the unsigned helper switch to CallUtils.toUnsigned. This handler is the last large consumer still using the old names, so it has to move as well.

Everywhere the local identity is taken from serviceClient, I'll read it from mSelfUser.getUid(). CallManager already takes callParams1.selfUid from the self-user field, so this makes the handler agree with the start-call request about who "self" is. That matters because the peer probably matches replies by sid and fromUid. An Alerting whose fromUid differed from the uid in the start-call request could be dropped or mismatched. The service client and the self user should report the same uid, but I want one source of truth and not two that merely happen to agree. I still need to check that mSelfUser is set before any of these paths can run, including the incoming-call path that sends the Alerting right after localInfo.refresh().

Each sendMessage call becomes dispatchToPeer with the same three arguments: the same message code, the same payload object and the same target uid. I'm not folding the uid lookup into the send helper, even though most call sites pass something like mCallSession.callInfo.peerUid. Two sites don't. The exchange-info ack goes to mFromUid and the hangup ack goes to remoteUid, so the explicit target argument has to stay. The name only has to say that the message goes to the peer.

I'm deliberately leaving the places that fill fromUid from mCallSession.callInfo.uid as they are: the exchange-info ack and the refusal response sent as 6600. Changing them to mSelfUser would go beyond a rename. If callInfo.uid and the self uid can ever differ, that deserves its own look, not a silent fix here. Likewise the ack timestamp stays the low 32 bits of System.currentTimeMillis(). The reportCallStep calls and their step numbers also keep their order relative to the sends.

Other work follows from this. The signaling class must actually expose mSelfUser and dispatchToPeer with the old send semantics. Every other caller of serviceClient.getUid() or sendMessage on the signaling object needs a search, so nothing still compiles against a name that is about to disappear. If serviceClient has no remaining users, its removal should be weighed separately. The log text must stay byte-for-byte the same apart from where the uid comes from, since people probably grep for "SendPAlerting from:" and "sendCheckConnectionAck toUid=".

A test should drive each incoming path through a fake transport and record what is dispatched. It should assert the message code, the target uid and the fromUid in each payload: the self uid for Alerting, StartCallConfirm and CheckConnectionAck, and callInfo.uid for the exchange-info ack and the refusal. It should also confirm that the Alerting's ssrc-dependent fields are still filled only when dSrcId is nonzero, and that the refusal still stops the QA thread after queuing.